Whether the user can open an edition depends on a list of bought products that exists only in memory and is filled while the app runs. After a restart, or when another user signs in, that list is wrong: earlier purchases are forgotten, or one user's purchases carry over to the next. Access should follow the bought products of whoever is signed in now.

Right now `EditionStatusManager` keeps its own `purchasedProductIds` set, and `onProductPurchased` adds to it. `isHaveAccessToEdition` returns false for a null or empty id. Otherwise it allows the demo edition or anything in that set. The set starts empty on every launch and is never cleared, so it has no link to the account. The account layer already tracks the current user's status. I'd rather read `currentUserStatus.purchasedProducts` from `AuthManager` than keep a second copy in sync, clear it on logout, and reload it after a restart. I inject it as `Lazy<AuthManager>`, as `DownloadedEditionsManager` already is. That probably avoids a construction cycle and defers the work until the first check.

With no mutable set left here, the set, `onProductPurchased` and the `@Synchronized` annotations can go. Every caller of `onProductPurchased` needs a look. Those callers probably have to make sure the purchase reaches the user status instead. `getEditionStatus` presumably goes through the access check, so it follows along. A test should pin down that a null or empty id is refused and that the demo id is allowed. It should also show that a product is allowed only while it appears in the current user's purchased products, and that the answer changes when the user status changes.